The item binding classes compare and notify with the literal ids 69 and 83 for listItem and onItemClickListener. These values are only correct as long as the project's generated BR ids keep those numbers. When a binding variable is added or renamed, the ids can shift. setVariable then silently returns false and property notifications go to the wrong field. The bindings should follow the real ids automatically.

Right now VoucherItemBinding2.setVariable checks whether variableId equals 69 or 83. The setters call notifyPropertyChanged with those same numbers, and a comment records that 69 means listItem and 83 means onItemClickListener. Those numbers are just a snapshot of the generated BR class. The ids are assigned per build from the set of variable names, so they probably move whenever a layout gains a variable. When they drift, a caller passing BR.listItem falls through to the else branch and nothing gets bound. Observers also receive a change for whatever property now owns 69. Nothing fails to compile, so the bug is invisible. Referencing BR.listItem and BR.onItemClickListener fixes this by construction, because they are compile-time constants and cost nothing at runtime. Adding another comment or a runtime lookup would not help. The comment about 69 and 83 becomes stale, so I should reword it.

The same literals appear in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding. Each needs the same edit plus an import of com.norberen.store.BR. The other binding classes still need a search for bare 69 or 83. A test should call setVariable with BR.listItem and with BR.onItemClickListener and assert that both return true. It should assert that an unrelated id returns false, and that a property-changed callback receives exactly BR.listItem.